The bottom tab setup in the main activity still builds its home, learning and profile tabs on the tab model from `core.app.feature.main.tab`. That model is being retired in favour of a shared UI-state model that other code already uses. Once the old class is gone, the main screen will no longer build.

The main screen should build its three tabs on the shared model. Each tab must keep its current index, text colours, title, and selected and unselected icons, and the bottom bar must look and behave exactly as it does now.

Right now the activity creates three `TabItem` instances, with indices 0, 1 and 2, and passes `textColorSelected` and `textColorUnSelected` to each. On each one it sets `title`, `selectedIcon` and `unselectedIcon`. Each tab is appended to `tabItems`, which then goes to the `BottomTabLayout` found by `R.id.tab_layout`. The home title comes from `getString`. The learning and profile titles come from `PbActivityApi.getString`.

The shared model exposes `label`, `iconRes` and `badgeColor` instead of the old property names. I plan to import it under the alias `TabItem`. That keeps the three constructor calls and the `tabItems` plumbing untouched, and only the property assignments inside each `apply` block change. Renaming every reference to the new class name would also work. It would touch more of the file, though, and it would blur the fact that the constructor arguments are meant to stay identical.

The alias only works if the new type's constructor accepts the same index and two colour values in the same order. I still need to check that. I also need to confirm that the declared type of `tabItems`, and whatever `BottomTabLayout` consumes, accept the new type. Those probably need changes in other files.

The mapping from `unselectedIcon` to `badgeColor` worries me. The property would hold a drawable resource id, and its name does not say that. I need to confirm that `BottomTabLayout` actually reads that field as the unselected icon. If it doesn't, every unselected tab loses its icon.

A test should pin down three things. The tabs keep their order 0, 1 and 2. Each tab shows the expected string. Each tab switches between the right selected and unselected drawables when focus moves.